In `MobileOperacaoService.buscarSaldoOperacoes`, the local variable holding the session's user is named `usuarioKey`, even though it holds a full `Usuario` object and not a key. The name misleads readers into thinking an identifier is passed around. It should get a plain name that matches its type, with no change in behaviour, so the balance lookup is easier to read and maintain.

`buscarSaldoOperacoes` gets the PDV session for the device, takes the user and branch from it, and then does three things. It looks up the last cash-closing id using the user's codigo. It finds the user's open `FechamentoPdv` using the user's id. It returns the "DINHEIRO" daily balance for the branch's codigo and the user's codigo. The variable carrying the user is called `usuarioKey`, but it is the `Usuario` returned by `sessao.getUsuario()`. The code calls both `getCodigo()` and `getId()` on it, so it is clearly an entity and not a key. Calling it `usuario` matches its type and sits naturally beside `sessao` and `filial`.

This is a rename of a local variable only. Every use sits inside this one method, so nothing else in the project needs to change. The calls and arguments stay exactly the same, so there are no behavioural edge cases to worry about. I'll make sure I change all three uses so the method still compiles. Any existing tests for the balance lookup should pass unchanged, and a new test adds little beyond confirming it still builds.